Notifications that exist only on the device, such as follow-up reminders and push-delivered ones, are picked up by the read-sync pass whenever they are marked read. The server has no record of them, so they should never be uploaded. Read sync should cover only server-backed notifications.

Right now getUnsyncedReads returns every notification with readAt set and readSynced = 0, and markAllRead sets readSynced = 0 on every unread row. Local-only rows come along with them. Their ids carry a prefix like "followup:" or "fcm:", and the server doesn't know those ids. So the upload either fails for them, or their readSynced flag is probably never set back to 1. In that case they come back on every pass and use up slots under the limit. The simplest filter is the id shape. Server ids probably never contain a colon, so I'll add id NOT LIKE '%:%' to the query. Adding a flag column would mean a schema change, and I'd rather not do that for this. The rows keep readSynced = 0 forever. That's harmless as long as nothing else counts unsynced rows, which still needs a look.

A test should insert one server row and one prefixed row, both read and unsynced. getUnsyncedReads should return only the server row, and the limit should apply only to rows that can actually sync. I'll also update the KDoc so it explains the exclusion.